The friend-picture download goes to a fixed Graph base address. That makes it impossible to point it at a local or staging server when testing or debugging. The base should be overridable at runtime, with the current address kept as the default when no override is given.

In this friend loader, the picture URL is built by concatenating a hard-coded Graph base, the friend's userId, and "/picture?" with width and height taken from FacebookManager.dpToPxWidth and dpToPxHeight. The result goes through URL.getContent into BitmapFactory.decodeStream. I want only the base to be replaceable. The other network endpoints (the leaderboard POSTs and the more-games URL) are moving to System.getProperty with their current literal as the fallback. I'll use the same mechanism here, with the key "igt.graph.url", rather than adding a config class or a constructor parameter. That keeps one convention across the project.

The path suffix is appended directly to the property value. That means an override must end with a trailing slash, just as the default does. Otherwise the userId runs into the host. A test should check two things. With the property unset, the built URL is unchanged. With it set, the request goes to the override and the bitmap still decodes and scales to 100x100.